The column-key holder classes in io.realm extend a base class and override a copy method whose names are opaque: c_2 and b. Readers can't tell from the signatures what the base is or what the method does, and the doc comments inherit the confusion. I want these to use meaningful names so the generated classes read clearly.

Today t0 extends io.realm.internal.c_2 and overrides b(c_2 src, c_2 dst), which casts both arguments to t0 and copies each long key field from source to target. Its doc comment even says a new field needs "a matching copy in b". That is the whole problem: the names carry no meaning, so the comment reads oddly and the contract is unclear. The base type is probably the holder of column info, and b is its copy operation, so I rename the base to ColumnInfo and the method to copy.

The rename on the base class is the real change. Every subclass then has to follow in the same pass, since an @Override that no longer matches fails to compile. That covers t0, v0_2, H0_2, r0_2 and p0, plus any import of c_2 elsewhere. The comments that name b are updated too. The method bodies and casts stay as they are. Callers of b on the base type still need a look. A compile of the whole module is the main check. A test that copy still moves every field would pin the behaviour.